A collected-work entry only keeps its own id and the nested work, so the collection list cannot show when something was collected or which work it refers to when the nested work is missing. The entry should carry the work's id and the collection time from the server response.

CollectWork is a Jackson bean marked ignoreUnknown, so any field the server sends beyond id and work is silently dropped today. That is why the collection screen has no date and has to go through the nested Work to identify the item, which fails if that object is absent. I am adding workId as an int and createTime as a String, each with a plain getter and setter, so Jackson binds them by name. I keep createTime as a String, as the other result beans do for their time fields, rather than parsing a date here.

Other result beans get similar new fields at the same time. Callers that currently reach into getWork() for the id probably should prefer getWorkId(), but that still needs a look. A test should deserialize a sample entry and assert that workId and createTime come through, and that missing keys leave 0 and null.